The arrow popup positions itself from `targetView.getLocationOnScreen()` and `arrow.getLocationOnScreen()`, reading `.top`, `.bottom` and `.left` from the result. Against the SDK jar that call can resolve to View's own hidden `getLocationOnScreen(): IntArray` instead of the project's rectangle-returning extension, and an IntArray has no such properties. The popup needs to reliably get the rectangle so its vertical centring and arrow alignment compute correctly.

Today this popup imports the `getLocationOnScreen` extension from `com.melvetix.common.ext`. It calls it on the target view to find the vertical centre, averaging top and bottom. It calls it again on the arrow inside the pre-draw callback to shift the arrow's centre onto the target's centre. The trouble is the name clash. When a member and an extension share a signature, Kotlin prefers the member. The SDK jar exposes View's hidden no-arg `getLocationOnScreen(): IntArray`, so the call can bind to that. Then `.bottom` and `.left` no longer exist on the result.

I could call the extension through its file facade, or rename it in the common module. Both reach further than needed. An import alias, `getLocationOnScreen as locationRect`, keeps the extension untouched and makes the call site unambiguous, because the alias name does not collide with any View member. The same clash shows up in the date-timer view, the book fragment and the success-dialog code. I probably want the same alias there too, so the pattern is consistent, and every other caller of this extension still needs a look. A test should pin that `locationRect()` returns the target's screen rectangle, so the axisY centre and the arrow translationX are computed from real left, top and bottom values.